The listener callbacks in app.listeners (search, revenue client list, client list, attendance and others) call helpers on app.location.AppUtils by its bare name. That short name probably collides, or is about to, with another AppUtils that these files also need to reach. A reader cannot tell which utility class a call goes to, and the files may fail to resolve it. I want every listener's use of the location helpers to be clearly tied to app.location.AppUtils. Nothing else should change: same error messages, toasts, HTTP error handling and list refresh behaviour.

Today SearchCallback imports app.location.AppUtils and calls it unqualified. onFailure calls showErrorMessage unless the call was canceled. onResponse first turns off loaders, then checks status with isNotEmpty, and on a "firstTime" load with a non-null list it calls clearAndRefresh. It adds the page when isListNotEmpty holds, shows the message with showToast on a non-success status, and passes non-2xx codes to handleHttpError. The sibling callbacks follow the same pattern, and AttendanceCallback also reads activityRef. Every one of these call sites depends on the bare name AppUtils resolving to the location class.

The problem is that bare name. It is probably ambiguous with another AppUtils the project uses, and I still need to look at which one. I could write the fully qualified name at every call site, but that makes the already long conditions much harder to read. I could rename the class itself, but that touches app.location.AppUtils and all its other callers outside this package. An import alias, AppUtils2, keeps each call short. It leaves the utility class alone and limits the change to the import line and the call sites in each listener. The cost is a name that doesn't say much, but it is explicit and local to each file.

This has to be done the same way in every listener that imports app.location.AppUtils: SearchCallback, RevenueClientListCallback, ClientList2Callback, AttendanceCallback, and the rest of the package that I still need to check. Every reference must move to the alias, including property reads like activityRef and not only method calls. Once the import is aliased, the bare name AppUtils no longer refers to the location class in that file, so any reference I miss will either fail to compile or quietly resolve to the other class. That is the main thing to check. Argument shapes stay as they are: SearchCallback still passes t!!, ClientList2Callback still passes t, and the canceled-call check stays.

Behaviour must stay identical, so a test should pin down the observable outcomes. A canceled search call shows no error. A "firstTime" success clears the list before appending. A non-success status shows the toast with the response message. A non-2xx code reaches handleHttpError with the code and false. A clean build of the whole listener package is the first check.